The upgrade dialogs still call the old common utilities for dismissing dialogs and converting dp to pixels. Those calls need a context argument or take the dialog as a parameter. The common utils now offer extension-style helpers for the same jobs, and call sites across modules should use them. The aim is one consistent API, so the old style can be retired without breaking the upgrade flow or the dialog sizing.

Right now UpgradeProgressDialog imports dismissDialog and dpToPx from com.lorsato.common.utils. In onStart it sizes its window with dpToPx(300f, context) and dpToPx(364f, context). It closes itself through dismissDialog(this@UpgradeProgressDialog) in the ProgressListener's onClose, and through dismissDialog(this) after onDownloadSuccess installs the app. I'm moving it to dismissSafely(), which is called on the dialog itself, and to dp2px(300f)/dp2px(364f) with no context. The 300 by 364 dp size and the centered gravity stay the same. Inside the anonymous listener the receiver has to be qualified as this@UpgradeProgressDialog, or it would bind to the listener object.

The same rename applies in UpgradeVersionDetectionDialog and in DialogUtils, where the width is 280dp, and probably at other callers too. I still need to grep for leftover dpToPx and dismissDialog uses before I drop the old names. I also need to confirm that dp2px without a context resolves density correctly here, probably from system resources. A quick check should cover three things: the dialog window still measures 300×364 dp on a couple of densities, onClose dismisses without crashing when the dialog isn't showing, and download success still installs the app and then dismisses.